Some private response-handling methods have misspelled names. One is `setBidHistoy` in the bid history activity, and another is `steWalletBalance` in the profile and main fragments. The typos make the code harder to search and read. The methods should be spelled correctly, with behavior unchanged.

In BidHistoryAryanStarActivity, the Retrofit `onResponse` callback passes the response to a private helper named `setBidHistoy`. That helper wraps its work in a try block, and a null body or result falls into the catch, which shows a toast. The name is simply misspelled. The same kind of slip shows up as `steWalletBalance` in ProfileFragment and MainFragment. I want all of them renamed to match the obvious intent: `setBidHistory` and `setWalletBalance`.

This is a pure rename. Each method is private, so the only references to fix in each class are the declaration and the call inside `onResponse`. No other class can depend on these names. I'm not changing the try/catch handling, the toast, or the wallet-balance updates. A test has nothing new to pin down beyond the build compiling. The existing behavior, including the exception path on null bodies, should stay exactly as it is. Since other files change at the same time, I should still grep the project for any leftover misspelled spellings.